In the video room audience list, recycled rows show stale content. The anchor's level badge can stay hidden after its view was reused, and a null entry can still show the trip area from the row that used it before. Every row should show exactly what its own data calls for.

The adapter's getView reuses holders. In the branch where mTargetId matches the entity's uid and the anchor info has a non-null income, it sets the anchor flag and income and assigns the level background to holder.levelImg. It never makes levelImg visible, though. If a previous binding of that recycled view hid the badge, the anchor row keeps showing nothing. The fix is to set levelImg to VISIBLE in that branch, next to where its resource is assigned.

In the null-entry branch, the code hides stateIconLayout and audienceLayout but leaves tripLayout alone. A recycled view can therefore keep a visible trip area from an earlier row. Hiding tripLayout there as well matches the intent of the existing comment that a null entry shows nothing. I'm not resetting every view at the top of getView. Fixing each branch keeps the change small and consistent with how visibility is already handled.

A test should scroll or rebind a list so the same view is used first for a row that hides the badge or shows the trip area, then for the anchor row or a null entry, and check that each ends up with the right visibility.